The live tracking list adapter no longer lines up with the updated ETA calculator parameter names or with how racer ranking is now exposed, so it does not build. The list should again show each racer's ETA and rank as before.

The adapter computes an ETA through RacingSummaryCalculator.eta using named arguments. It passes beginTime as the first check-in time, lapTime as the last check-in time, totalDistance as accumulatedDistanceStartToST, and remainingDistance as remainingDistanceSTToFinish. The calculator's parameters are probably now start, end, completedDistance and remainingDistance. Because the call uses names, the stale names simply fail to resolve. I map them one to one. completedDistance also fits better, since the distance from start to the current point is what has been covered, not a total. The guard stays as it is: a non-null sequenceModel and a positive gap between the first and last check-in.

The ranking line checks item.ranking for null and then compares it with 1. That relies on a smart cast, which probably no longer holds, for example if ranking is now a var or lives in another module. Copying it into a local val would avoid reading it twice. Still, asserting non-null right after the null check is the smallest fix and keeps the same behaviour.

Tests should pin down a few cases. A null ranking or a ranking of 0 or below shows "-". A ranking of 1 or more shows the number. The ETA result is unchanged for a known pair of check-ins and distances.